The sign-in screen's callbacks carry generic names such as onPrimary, onSecondary, onTertiary, onInput1 to onInput3 and onDismiss. Nothing in these names says what each one does, so anyone wiring up the screen has to check the doc comment to learn that onPrimary is the forgot-password link or that onDismiss goes to the error links. That invites mix-ups between callbacks of the same type. Please rename each callback after the action it handles, consistently across the composable, its caller and the lambda wrapper class, with no change to behaviour.

Right now SignInScreen takes seven callbacks with positional names. The doc comment maps them. onInput1 and onInput2 take email and password edits, and onInput3 takes the biometrics switch value. onPrimary is the forgot-password link, onTertiary is continue and onSecondary is create-account. onDismiss is passed to the error links, where SignInFragment binds it to viewModel::openContactSupport. The name onDismiss is misleading because that callback opens contact support. The fragment also passes onSecondary before onPrimary, which shows how easy these are to confuse.

I'm renaming each one after its role: onForgotPassword, onCreateAccount, onContinue, onUsernameChanged, onPasswordChanged, onEnableBiometricsChanged and onContactSupport. The parameter order and types stay as they are. That keeps the change a pure rename, and positional callers and the lambda class's forwarding still line up. I considered grouping the callbacks into an actions object, but that is a bigger API change than this needs.

The SignInScreenLambda class holds these callbacks as fields. Its constructor takes them in the same order as SignInScreen's parameters, and its invoke method forwards them back into SignInScreen along with the composer and the updated changed flags. I'll rename its fields and constructor parameters to match and keep the order exactly. A swap of two Function0 fields would still compile but would silently send forgot-password to create-account. The field declarations are in a different order from the constructor, so I'll check each assignment one at a time. In SignInScreen I also need to update the remember keys and the comments that refer to the old names, such as the ActionClickHandler for the error links and the forgot-password onClick. The doc comment and the named arguments in SignInFragment change too. Any other callers, such as previews or tests, still need a look.

A test should confirm that each UI element triggers the right callback. Tapping the forgot-password link should reach onForgotPassword, create-account should reach onCreateAccount, and continue should reach onContinue. The error link should reach onContactSupport, and typing in each field should call the matching callback. That pins the wiring through both the composable and the lambda wrapper.